The view helper that shows and dismisses the busy indicator has a method called `a()` to dismiss it. Nobody can tell what that does from the name. Callers in the image-processing task and the filter click handler should read clearly, with the dismiss method having a descriptive name that pairs with `run()`.

In ProcessImageTask, onPreExecute calls activity.viewHelper.run() to show the indicator. Both handlePostExecute and the no-argument onCancelled() call viewHelper.a() to dismiss it, and a comment explains that every finish path balances run() with one a(). The name `a` hides that contract, so I'm renaming the method to hide() on the helper class. That is a plain rename with no change in behaviour. The call order stays as it is, and handlePostExecute still picks its action by mode alone.

Every call site must move together or the build breaks. That includes the comment in onPreExecute, FilterItemClickListener's success path, and probably other callers I still need to search for. While in FilterItemClickListener I'll also rename its i and l parameters to position and id for the same reason. No new test logic is needed. A test could check that one hide() follows each run(), both after a normal execute and after a cancel.